In the watermark workspace, removing the only (currently playing) video leaves the screen stuck. The tab stays on the processed view and the primary button does not reset. The upload panel should come back and the tab should return to the original. The user should be able to start again cleanly, as if nothing had been added.

When an item is deleted from the workspace, the removal handler finds it by localId and drops it from items. If it was the playing item, the handler clears currentPlayingId, currentWorkspaceVideoUrl and processedVideoUrl. It then notifies the adapter and updates the player section. It does not reset hasEnteredProcessedTabFlow or workspaceViewingOriginal. It also does not refresh the tab label, tab styles, initial playback or the primary button, and it does not refresh the list chrome. So once the last processed video is removed, the entry panel probably stays hidden, and the UI still acts as if the processed tab were in use.

I'll mirror what adding does. In the currently-playing branch I'll reset both flags and re-run updateProcessModeTabLabel, applyWorkspaceTabStyles, applyWorkspaceInitialPlayback and updateWorkspacePrimaryActionButton. I'll call updateListChrome on every removal, because the list changes even when a non-playing item goes. A test should process one video and remove it. It should then check that items is empty, the entry panel is visible, the current-file section is gone, workspaceViewingOriginal is true, hasEnteredProcessedTabFlow is false and the generate button is visible.